The toast helper class `j` is hard to read: its singleton field and its cached Toast field are called `a` and `b`, and `a(Context, String)` copies the toast into a redundant local before showing it. Clean this up so it reads clearly, with callers and behaviour left as they are.

Today `j` holds a static singleton in a field named `a` and a cached `Toast` in a field named `b`. `a(Context, String)` creates the toast with `Toast.makeText` on first use, and after that only updates its text and sets the duration back to `LENGTH_SHORT`. It then copies `this.b` into a local `Toast toast` and calls `show()` on that local. The one-letter field names make this hard to follow, partly because the field `a` shares its name with both methods, and the local copy adds nothing.

I am renaming the fields to `instance` and `toast`, dropping the local, and calling `show()` on the field directly. The public method names `a()` and `a(Context, String)` stay as they are, because callers probably depend on them and renaming them would spread the change into other files. Behaviour should not change: the first call still creates the toast, and later calls still reuse it.